Request callbacks receive an untyped success result, and several subclasses already declare a response type that the base sender does not accept. The API endpoint is also fixed in code. Callbacks should get their concrete response type directly, and the endpoint should be overridable through the `beiwomimi.api.url` system property, with today's address as the default.

Today `RequestSender` is not generic. `onSuccess` takes `Object`, so every callback casts to its own response class. Some callbacks, such as the order and product ones, already declare `RequestSender<SomeResponse>`, which the base class cannot accept as written. Others still extend `ApiCallback<...>`. Making the class generic in `T`, with `onSuccess(T)`, lets all of them share one typed base. A separate wrapper type would be the other option, but it would split the callbacks across two bases again. After erasure, `RequestCallback` probably still calls `onSuccess` with a plain object and reaches the typed override through the bridge method. So the class that `ResponseRegistry` maps for each `apiCode` has to match the `T` each callback declares, or the bridge throws a cast error. The existing casts inside the subclasses become redundant but do no harm.

The endpoint is a literal in `send`. I read it from a system property and keep the current value as the fallback, so nothing changes unless someone sets the property. Every callback that extends `ApiCallback`, or overrides `onSuccess(Object)`, also has to move to the typed signature. Tests should cover three things: the default endpoint when the property is unset, the override when it is set, and a typed callback receiving its response through `RequestCallback`.